On the @-mention picker, if I tick a contact and then type a search that hides that contact, pressing confirm drops the selection. The hidden contact should still come back to the post as a mention, so that searching after choosing does not lose anyone.

The only code change is a new test in TalkAndUserScreensTest. In PublishAtActivity, the contacts list under pull_load_more_rv_publish_at is filtered by edit_search, and the confirm button tv_at_attention_confirm sets the result. The likely cause is that the chosen ids are collected from the rows the adapter currently shows, or from a list rebuilt when the filter runs. Any choice made before a search that hides it is then lost. I still need to look at how the adapter stores selection. The selection should live in a set keyed by user id that survives filtering, rather than being read back from visible rows.

The test logs in, waits until "面点王" is listed, and clicks the first row. It then types "川" so that row is filtered out, and presses confirm. It asserts RESULT_OK and that the userPoIds extra equals exactly ["2"]. Checking the exact list confirms the hidden choice comes back and that no other contact is added by mistake.